The helper in androidx.compose.runtime that composable lambdas call to prepare their changed flags has the unclear name g3_2, and its method is called a. Every call site reads as noise. It should have a descriptive name, so that readers of these many wrappers can see what the call does.

Each of these composable wrappers, including DelegatingComposable, unboxes or ignores the incoming Integer. It then passes a changed-flags value into the wrapped composable, computed by g3_2.a on either the constant 1 or the stored flags with bit 0 forced on. Here VoiceRecordingView2.Content receives g3_2.a(1). The name says nothing, so each class needs a comment to explain what happens. I am renaming the class to ChangedFlags and the method to update. I am not adding wrapper aliases next to the old names, because two names for one helper would keep the confusion alive.

Behaviour must not change. Arguments stay as they are: 1 here, and flags | 1 elsewhere. Only the import and the call change. Every importer has to move together, including those that use the fully qualified form, such as ThresholdContentFunction, where p1.g3_2 appears in a comment and needs updating too. Other files probably need the same edit, and the build will show any that were missed. A test should check that update(1) and update(x | 1) return the same values as before.